The settings-switch callback class is called `f1.o_2`. That name says nothing about what it does, so anyone reading the update-check card has to open it to learn that it is the switch's onChange wrapper. It should have a readable name in a sensible package, with all its users updated and switch behaviour left as it is.

In this file, the "每天自動檢查" switch remembers a `new o_2(callback, 1)` through the composer. It rebuilds it only when `callback` changes or nothing is stored yet, then casts it to Function1 for `LineWidgets.SwitchRow`. The class itself only stores `onChange` and `kind`, and per its doc comment it wraps the new Boolean in the matching SettingsEdits kind. The only problem is the name. I'm moving it to `toggles.ToggleLambda`, keeping the same constructor shape and fields, so each call site is a one-token swap and the kind numbers stay as they are. I'm not changing the remember/rebuild logic.

The other users need the same edit. ReplyStatusContent uses kind 3, and ComposeLambda uses kinds 4, 5 and 6, where the comment text about the remember blocks also names the class. While I'm in the imports, I'll group the kotlin ones together. Some other call sites may still need a look. A test should check that toggling each switch still produces the same SettingsEdits kind as before, and that nothing still references the old `f1.o_2` name.